The news-screen test stops after the complaint photo zoom. It never exercises the complaint a user files from a customer-service profile. Today nothing checks that tapping the complain entry opens the complaint detail screen, that the reasons loaded from the server show up in the pop-up, and that the picked reason and the typed text are sent. It also does not check that the shop id reaches the submit request. A regression in that flow would go unnoticed, so the test should cover it from start to finish.

The existing test opens the profile screen and follows the photo into ComplaintPhotoZoomActivity, where it checks that the preview pager has one page. The complain entry, tv_complain, on the same activity is never clicked. ChatComplainDetailActivity, its reasons pop-up, and the customer_report_submit request are untested. Other tests in the project are being reworked in the same spirit: they reach screens by real clicks from the screen before, not by building the activity directly. So I want this flow reached from the profile too.

I stub get_customer_report with two reasons and customer_report_submit with a success. Then I click tv_complain and open the activity that the profile started for a result. The reasons arrive asynchronously, and the pop-up only opens once they are in. So I keep clicking toushu inside waitUntil until a view with id list appears in the window's decor view. I avoid clicking once and then idling, which could race the network. The RecyclerView inside a pop-up has not been laid out under Robolectric, so I measure and lay it out at 1080 wide before asking for the view holder at position 1. I choose the second reason on purpose, so that a default of the first item cannot pass by accident. After confirming with tv_buy_now, items_yuanyin must read 回复太慢.

Then I type text into et_content, idle the main looper so any text watcher runs, and press tv_submit. I wait until the activity is finishing. The test should pin the submitted form: customer_report_id is "2", the id of the chosen reason and not its position, and ec_shop_id is "771". The "771" assumes the shop id set up earlier in the test flows through the intent. That still needs a look.